Tidy up the hotspot image cache interface and its implementation. The interface carries redundant modifiers and parameter names that disagree with, or say nothing about, what they mean. The worst is a misspelled "parommanant" flag in the implementation. Readers should be able to see what each boolean controls. Behaviour must not change.

The nested HotspotImageCache interface in HotspotManager declares every method as public abstract, which is implied for interface members. Its recycleImages flag is named acceptAll, while the implementing HotSpotImageCache calls the same flag parommanant. That implementation keeps type 2 images unless the flag is true and removes everything else, so the flag really means "recycle all." I am renaming it to recycleAll in both places. removeImage's parameter becomes key rather than imagePath, a more neutral name for whatever identifies the entry; the implementation's handling of that argument probably needs a quick look to confirm the name fits. setHotspotVisible's bVisible becomes visible.

Only names and redundant modifiers change, so signatures and call sites stay compatible and the JNI call receives the same value. The one place that needs care is the type-2 condition in recycleImages, where the renamed flag must keep its negation exactly. A test should check that recycleImages(false) keeps type 2 entries and recycleImages(true) empties the cache.